Several of our generated view-binding classes, CanalFragment_ViewBinding among them, take their view-lookup and click-listener helpers from a package called `unnamed`, not from Butter Knife's runtime. The classes already implement Butter Knife's `Unbinder`, so they depend on two places for the same job. I want every binding class to use Butter Knife's own internal lookup, cast and debounced-click helpers, with the same ids, field assignments, error descriptions and handlers as now. That way the bindings build and behave the same way as the rest of the library.

CanalFragment_ViewBinding's constructor looks up eleven fields by id. Some go through ViewFinder.findRequiredViewAsType with a target class and some through ViewFinder.findRequiredView. Each call carries a description string such as "field 'mImagenAsset'". It then finds three method targets. img_epg_full and img_epg_close each get an anonymous ClickListener whose doClick calls onClickEPGFull or onCloseEPG. linear_calendar_now gets a plain View.OnTouchListener. ViewFinder and ClickListener are both imported from a package named `unnamed`. It is unclear what that package is for. The class itself implements butterknife.Unbinder and imports butterknife.Unbinder.

The problem is that the binding layer leans on two sources for one job. The Unbinder contract comes from Butter Knife, while lookup and click debouncing come from this separate package. The same split appears in the other binding classes: PlayerDetailFragment, SerieDetailFragment, HighLightsReplayDetailFragment and probably more. I want them all to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what Butter Knife bindings are meant to call.

I could keep the `unnamed` helpers and have them delegate to Butter Knife, or alias them. That would leave an extra layer whose purpose nobody can explain. Swapping the two imports and the call sites is smaller and leaves nothing behind. The call shapes already line up. findRequiredViewAsType takes the source view, the id, the description and the class. findRequiredView takes the first three. castView takes a found view, an id, a description and a class, as SerieDetailFragment uses it. The listener subclasses override doClick(View), which is the abstract method DebouncingOnClickListener exposes. So I rename the calls and keep the ids, description strings, field targets and handler bodies as they are. The touch listener on linear_calendar_now is already a framework View.OnTouchListener and stays untouched.

There are a few edge cases. The description strings must stay byte for byte, because the lookup helper builds its missing-view error from them. For method bindings like "method 'onClickEPGFull'", and the combined "field ... and method ..." form in the detail fragments, that text is what a developer sees when a layout loses an id. HighLightsReplayDetailFragment carries redundant casts such as (RelativeLayout) around findRequiredViewAsType. These compile either way, and I leave them alone to keep this change narrow. Debounce behavior also needs a look. If the old ClickListener did not debounce, or did it differently, rapid double taps on the EPG buttons will now be handled once rather than twice. I think that is the intent, but I should check.

Beyond the files already listed, I need to search the project for any remaining `unnamed.ClickListener` or `unnamed.ViewFinder` imports so that no binding class is left on the old helpers. If nothing else uses the `unnamed` package afterwards, removing it probably belongs in a follow-up. I also need to confirm the Butter Knife runtime dependency is on the compile classpath for this module, since these classes now import its internal package directly.

A test should inflate the CanalFragment layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on img_epg_full and img_epg_close and verify onClickEPGFull and onCloseEPG run. A second case should bind against a view missing one id and check that the raised error mentions the matching description string, for example "field 'mRecyclerProgramation'". A rapid double click asserting a single handler call would pin down the debounce behavior.